The reconciliation parser turns the terminal's reconciliation payload into a JSON string. It holds the parsed input in a local variable called simply `obj`, which tells a reader nothing about what it holds. The method reads many cryptic keys (CBD, DCS, DAS, TAS, DTS, CCS, CTS, RTN, FRN, TRN, CUR), so a clear name for their source helps. The same generic name appears in the end-of-day parser. Please give the parsed input a name that says it is the reconciliation data, and use the same naming style in both parsers. Output must stay exactly the same.

The parse method in ReconciliationParser first wraps the captured string in braces, because the capture drops them. It then builds a JSONObject from that string and reads every field from it. That local is named `obj`. The method also builds a second object, `returnJsonObject`, so two JSONObjects sit side by side. One has a descriptive name and the other does not. Someone reading a line like the one that puts `numberOfDebitSum` from `obj.get("DCS")` has to scroll back to learn that `obj` is the incoming terminal payload and not some helper.

The cause is naming only. Nothing about the parsing is wrong in this respect, but the input keys are three-letter codes, and the name of their source is the only clue to where they come from. I'll rename the local to `reconciliationData`. That mirrors `returnJsonObject` as the input/output pair and says which report is being read. EndOfDayParser has the same structure and the same `obj` local, so I'll rename it there to `endOfDayData`. That keeps the two parsers parallel, which matters because they are near copies, and readers will compare them side by side.

I considered a neutral name like `input` or `parsed`, which would let the two parsers share identical bodies. I prefer names that carry the report type, because the two methods read different key sets. The reconciliation one also reads RTN, FRN, TRN and CUR, and a report-specific name makes that difference easier to see. Factoring the shared body into a common helper would also remove the duplication, but that is a structural change and goes beyond a naming fix.

The rename has to be complete within each method. That covers the `has` checks, the `getJSONArray("CBD")` call and every `get` for the summary keys. If one reference is missed, the build fails, so the compiler catches any gap. The cardtype loop uses the array it gets from the input, not the input itself, so the loop body needs no rename beyond that one lookup. The casts, the `int2float` conversions, the output key names, and the choice to always put `cardtypeData` while leaving absent keys out all stay as they are. How values are read and cast is a separate concern and deserves its own look, not a rider on a rename.

Edge cases are those the existing method already handles. The input may have no CBD key, in which case the output still carries an empty `cardtypeData` array. Only some summary keys may be present, and only those appear in the output. The reconciliation-only fields, including the string CUR, are handled too. None of these paths change, since each one only swaps the variable it reads from.

A test should pin that output is byte-identical before and after. Feed a payload with all keys present, one with none but CBD, and one with an empty CBD array. Compare the returned strings with expected values, checking for example that `debitAmountSum` goes through `int2float` and `currency` is passed through. Run the same cases for the end-of-day parser so both renames are covered.